The composable lambda classes in the player UI take their parameters under names like obj and obj2. In PlaybackLabelContent, the two-argument method h gets a composer and a changed-flags number, and nothing in the names says which is which. Every branch repeats the same cast and flag check against these opaque names, which makes the code hard to review. I would like the parameters to carry meaningful names, consistently across the sibling content classes, so readers can follow the composer/flags pattern at a glance. This must not change any behaviour.

PlaybackLabelContent implements B6.e_2 with a single method h(Object, Object). It switches on this.kind and handles cases 0 through 5 plus a default. Every branch casts the first argument to S.q_2 as the composer and reads the second as a Number. If its int value masked with 3 equals 2 and composer.C() returns true, it calls composer.T(). Otherwise, in every branch except case 1, it draws something, for example a P.v_2 call, text built from R.string.dialog_cancel or source_placeholder, or an icon with a content description from dialog_error_icon or source_editor_cancel. Each branch returns o6.m_2.a.

Every branch refers to its inputs as obj and obj2. Those names say nothing about the contract: the first is the composer and the second is the changed-flags word. Each branch re-derives that meaning from the cast, and a reader has to check seven times that obj2 really is the flags.

The plan is to rename the two parameters of h to composerObj and changedObj and update every reference in every branch. I am keeping the Object suffix because each branch still declares a typed local named composer from the cast. Reusing the bare name for the parameter would collide with that local. The same pairing already reads well elsewhere: PlaybackSettingsContent takes composerObj/changedObj into composer/changed, and SecondaryEditableField takes composerObj into composer.

I considered pulling the flags value into a local int named changed, or hoisting the cast above the switch. Both would reshape the method. Hoisting would also change when the cast runs relative to the switch on kind. In every case, including case 0 and the default, the cast is the first statement anyway. I am keeping this purely a rename so that the bytecode-level behaviour, the mask test, and the order of calls all stay exactly as they are. The comment in case 0 about the icon from w3_2.a() stays untouched.

For consistency, the same convention goes into the sibling classes. The two-argument invoke methods in PlayerScreenComposable, PlayerContentComposable and SecondaryEditableField get the same names. PlayerContentComposable's and SecondaryEditableField's constructor parameters should match the fields they fill. So should TextButtonContent's, whose float becomes padding. The three-argument f methods in TextButtonContent, TextButtonLabel and ChannelDropdownContent take scope, composerObj and changedObj. TextButtonContent's local n becomes changed to match its siblings. Callers pass these arguments by position, so no call site needs to change. I still need to check any remaining content classes that keep the old names.

A test has little to pin down beyond equivalence. For each kind, a composer whose C() returns true, paired with flags whose low two bits are 2, should reach only T(). Other flag values should reach the drawing call for every kind except 1, which draws nothing. Compiling the module is the main check, because it confirms that no stale reference to obj or obj2 survives in any branch.